The reader-update and forgot-PIN handlers keep their session in a field named `SdkBase`. The name is misleading and does not follow Java field naming, and every helper callback reaches for it. Rename it to a clear, conventional name across the handlers and their helpers, with no change in behaviour.

ReaderUpdateHandler and ForgotPinHandler each store the Session passed to their constructor in a package-private field called `SdkBase`. The name suggests an SDK base class rather than a session, and its capital first letter makes it read like a type. Because the field is package-private, the small helper classes read it through `outer.SdkBase`. These include ReaderUpdateValidationCallback, the ForgotPin validation and auth callbacks, and the Connected, Completion, UpdateRequired and WaitConnection notifiers. They pass it to postError, postErrorMessage or the callback methods. Renaming it to `session` matches the constructor parameter and the type.

This is a pure rename. The value, the error codes, the position 0 and the origin arguments all stay the same. Every `outer.SdkBase` reference has to move in the same change, or the package will not compile. Other files in the package probably still need a grep for leftover uses. The existing tests only need to keep passing. A test that checks the session handed to onCompletion or postError is the same object the handler was built with would cover the rename.